Group message handling compares message types against bare numbers such as 1000 and 501, and the same numbers are repeated across the notifiers, the session cache and the group service. Readers cannot tell what each number means, and the copies can drift apart. The checks should use named message-type constants so their intent is clear, with no change in behaviour.

In GroupMessageUtil, converting a group notify into a ChatMessageModel does two type-specific things. For type 1000 it stores the whole raw notify as the blob so the protobuf can be read again later. For type 501 it allocates a placeholder row id before the main row id, so the placeholder id is always the smaller one. Both checks use literal numbers. ChatMessageModel already names these types, as kChatMsgType_Future and kChatMsgType_GroupAdd, so I refer to those constants. I leave the comments alone because they still describe the behaviour correctly.

This is a pure rename, so correctness depends on the constants holding exactly 1000 and 501. I will check that in ChatMessageModel before relying on it. The same substitution is going into MessageAlertNotifier, AlertManager, GroupMessageServiceImpl and SessionCache, so every file that tests these values uses one source. The range checks such as ">= 400" stay numeric. A test should confirm that a type-1000 notify still gets the raw bytes as its blob, and that a 501 notify gets a placeholder row id smaller than its main row id.